When FCM token retrieval or device registration fails, the log contains only a short message with no exception or stack trace, so the failures cannot be diagnosed. These catch-all handlers also swallow coroutine cancellation. Cancellation should propagate, and real errors should be logged with their cause.

Both suspend paths in DeviceRegistrar catch Throwable: the one that awaits FirebaseMessaging's token and calls registerDevice, and registerDevice itself around api.registerDevice. Each calls Timber.e with only a message string, then returns Result.failure. Two problems follow. The Throwable is never passed to Timber, so the log loses the type and stack trace. And because CancellationException is a Throwable, cancelling the calling scope turns into a Result.failure. The coroutine keeps running as if nothing happened, which breaks structured concurrency. The same thing happens when await is interrupted by cancellation.

I'd rather not switch to runCatching or narrow the catch to specific exception types, since unknown API errors should still come back as failures. I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. I'll also pass e as the first argument to Timber.e in both handlers. Other catch-all blocks in the project probably need the same review. A test should check that a cancelled job propagates cancellation instead of returning failure, and that an API exception still produces Result.failure holding that exception.